The collection helpers used across the UI code are being consolidated. The row-chunking call in ListSectionContent still goes through the old CollectionsPlusKt holder. It should move to the consolidated collections holder so the old class can be retired. Row layout must stay unchanged.

ListSectionContent opens a group for the variable number of rows. It splits items into rows of at most 4 by calling chunked(items, 4) on CollectionsPlusKt, then loops over the rows. The project is moving its collection helpers off CollectionsPlusKt. Sibling code now calls plus on CollectionFunctions. One lastOrNull call goes to the standard kotlin.collections.CollectionsKt. So this file has to follow, or it keeps a dependency on a class that is being phased out.

The fix is to switch the import and the one call site to CollectionFunctions.chunked with the same arguments. I choose CollectionFunctions rather than the standard library because the result is used as an ArrayList here. That type should still match, but I'll confirm the chunked signature on CollectionFunctions. Any other users of CollectionsPlusKt elsewhere probably need the same switch. A test should pin the chunking: 10 items give rows of 4, 4 and 2, and an empty list gives no rows.